The installed-detail presenter and several sibling presenters no longer compile against the current API of the shared data and helper classes. The control unit flags are now exposed as `is…` properties. The Wi-Fi interface type's model is reached through `getModel()`. Several values, such as the transform ratio and the security PIN, are now nullable. The app, preferences and connection-manager accessors have also changed shape. These callers need to be brought in line so the app builds again, with no change to what any screen does.

In `InstalledDetailPresenter`, the current code still reads and writes the old names: `manuallySelected`, `extendedStatus` and `installed` on `ControlUnit`, and `type?.model` on the Wi-Fi interface when it builds the new check intervention. These must become `isManuallySelected`, `isExtendedStatus`, `isInstalled` and `type?.getModel()`. The transform ratio is assigned with a plain `.toLong()` inside an `if (response.transformRatio != null)` guard. The compiler probably refuses to smart-cast that property now, so a safe call is needed, and the target `controlUnit.transformRatio` has to accept a nullable `Long`. Because of the guard, a null is never actually stored, so behaviour stays the same.

I am keeping this a mechanical rename rather than adding adapters or extension properties that restore the old names. Shims would leave two spellings in the codebase and hide which accessor is the real one. The same edits are needed elsewhere. `NotInstalledPresenter`, `InstallationPresenter` and `BaseConfigurationPresenter` need the `is…` setters, including `isFactoryResetState`. `ConnectionLoadingPresenter`, `ControlUnitFirmwareUpdatePresenter` and `DeviceTypePresenter` need `getModel()`. `DeviceTypePresenter` also needs `NiceApp.getInstance()` and `PersistentPreferences.sessionCompanyCategory`, and `ConnectionLoadingPresenter` needs `ConnectionManager.isWifiEnabled` as a property. `FetchDataPresenter` needs the safe call on `transformRatio`. A few signatures must widen to nullable: `openSecurityScreen`'s pin, `isNextStepQuotesRelated`'s step type and `openActivity`'s activity type.

Beyond a clean build, tests should pin down three behaviours. Manual product selection sets the flag and saves. Error codes 10 and 1 mark the unit as not installed and close the screen. The transform ratio is stored only when the response carries one.